OpenSourceActivity carries dead code. It has a public DEFAULT_INDEX constant, an import and local for NameProperty that nothing reads, and a toSet call whose result is thrown away. This clutter hides what the licence-sorting logic actually does. It should go without changing behaviour.

In onCreate, the library list is sorted with SortComparator(2). After that the code calls CollectionsKt.toSet on info.getSecond() and discards the result. It also assigns NameProperty.NAME to a local that is never used, then builds a Collator from the default locale. DEFAULT_INDEX is declared public static final and does not seem to be referenced in this file. Whether anything elsewhere reads OpenSourceActivity.DEFAULT_INDEX still needs a project-wide search before I delete it, because it is public. The same cleanup fits the unused DEFAULT_PHASE in WavyLinearProgressIndicator and the unused default-dispatcher locals in MoreAppsActivity and WhatsNewActivity, so I'll handle them together.

Dropping the toSet call is harmless as long as building a set from info.getSecond() has no side effect, and it probably has none. The Collator setup and its primary-strength comparison stay as they are. I'll simply delete these pieces rather than wire them into logic. A test should check that the displayed library order is unchanged, including names that differ only in case or accents.